When the audit log is purged by age in limited batches, newer rows that sort first by id can stop the purge early, so older rows behind them are never deleted. Every row past the age should be removed, however many batches that takes.

Only a test file changes here, so the fix itself is probably in AuditLogPurgeService or in a shared LogPurgeService base, and that still needs a look. The test's own comment states the intended behaviour: each batch should take only rows older than the age. A purge that caps each batch at maxNumToDelete and picks rows by id order before applying the age cutoff can come back with a batch that holds no old rows. The loop then reads that as "nothing left" and stops, even though older rows sit further down by id.

The test I want rebuilds that layout. I insert rows aged 1, 2 and 20 days in that order, so the newest rows get the lowest ids. I set maxNumToDelete to 1 and purge anything older than 2 weeks as an admin OrionUser. It should assert that purgeRecordsBasedOnAge returns true, that the 20-day row is gone, and that both recent rows remain.